The WeChat payment result activity is written against a separate `thirdparty.wechat.sdk.open` API layer. The other WeChat code in the app is being moved onto the official Tencent WeChat OpenSDK. That leaves two different WeChat APIs in the project for one integration.

The payment entry activity should use the same official OpenSDK as the rest of the app. Payment results coming back from WeChat should still be turned into the existing success, fail and cancel broadcasts, with no change in behaviour. Consistent SDK use keeps the payment flow buildable and maintainable.

Right now `WXPayEntryActivity` implements `WechatEventHandler`. It holds a `WechatApi` built by `WechatApiFactory.createApi` with `AppConfig.wxAppId` and hands the launch intent to `api.handleIntent`. Its `onReq` and `onResp` take `WechatRequest` and `WechatResponse`. `onResp` reads `errCode` and `getType()` to log and pick a broadcast.

`WXEntryActivity` and `TestWebviewActivity` are moving to `com.tencent.mm.opensdk`, and their currently unclear type and method names become readable ones. That would leave this activity as the only code still bound to the `thirdparty` package. So I am moving it to `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `BaseReq` and `BaseResp`.

I could instead keep the `thirdparty` layer and point the other activities at it. I don't want to do that. The other files already call the OpenSDK directly, and a single API for the whole WeChat integration is simpler than keeping a parallel set of types.

The body of `onResp` should need no edits. `BaseResp` exposes the same `errCode` field and `getType()` method the current code reads, so the log line and the branching stay as they are.

The `api` field is still set only in `onCreate`, and the existing comment notes that `onNewIntent` depends on it. I am keeping that assignment first, before `handleIntent`. I still need to confirm that `onNewIntent` calls `handleIntent` on the same field with the new type.

Beyond these files, the build probably needs the OpenSDK dependency declared. I also need to check whether anything else still imports the `thirdparty` package before it can be dropped.

A test should pin down the mapping from response type and `errCode` to the success, fail and cancel broadcast actions. It should also check that those broadcasts stay limited to the app's own package where that is set.